The repeater add/edit screen's intent helpers have unclear numbered names (createIntent2, createIntent3, newInstanceFromIntent2) and parameter names that don't match what callers pass: the workout id ends up in a parameter called timerId. They should mirror AddTimerActivity's timer-id/workout-id naming so callers stop passing ids in the wrong slot, with no change in behaviour.

Right now AddRepeaterActivity.createIntent2 passes -1 and its own timerId argument into createIntent3 as parentId and timerId. createIntent3 hands these straight to TimerInputFragment.createArguments. But the edit caller in TimerActionModeCallback passes the timer's id and then timer.workoutId. So the second slot really holds the workout id, and the first holds the timer id (or -1 when adding). The names are wrong, and the numeric suffixes hide the fact that these do the same job as AddTimerActivity.createIntent. AddTimerActivity is being moved to timerId/workoutId naming, so I'll match it here.

I'll rename to createIntent with (timerId, workoutId) and keep the argument order, so the extras stay the same. Because these are statics in the subclass, they hide the parent's methods of the same signature. An unqualified call inside AddRepeaterActivity therefore still reaches its own version, which targets AddRepeaterActivity.class. newInstanceFromIntent2 becomes newInstanceFromIntent in TimerInputFragment. TimerActionModeCallback switches to the new name. Any other callers of createIntent2 still need a look. A test should check that createIntent(ctx, 5) gives the same extras as createArguments(addAction, -1, 5), and that the fragment reads them back.